The view lookups in the flights search fragment, and in the flight result screens that go with it, still cast every result of findViewById to LinearLayout, TextView, CheckBox, Spinner, ListView and the like. Since findViewById became generic in the Android SDK, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the binding code harder to read. The wanted outcome is the same view wiring across these screens with the redundant casts gone, with no change in which view each field gets and no change in behaviour.

In Fragment_Flights, initViews(View v) binds nineteen fields to views in the inflated layout. These are the seven LinearLayout "buttons" (Btn_MotChieu, Btn_KhuHoi, Btn_NoiDi, Btn_NoiDen, Btn_NgayDi, Btn_NgayVe, Btn_Search), eight TextViews, the chkSanVeRe CheckBox and the three passenger Spinners. Each lookup wraps v.findViewById(...) in an explicit cast to the field's type. The casts were needed back when findViewById returned a plain View. Now that it is declared generic on the view type, the compiler infers the type from the target field, so every cast here is redundant and shows up as a warning.

The fix is to drop the cast and keep the assignment as it is. I am not moving to view binding or a binding library, even though that would remove findViewById altogether. It would touch layouts, build setup and every screen at once, and that is a much larger change than clearing warnings. The same mechanical cleanup goes into Activity_ShowCB, Activity_ShowCB_Ve and Activity_ShowCB_Inter, both in their init blocks and in the action bar setup where they look things up through parent.findViewById. Applying it everywhere keeps the style consistent. In Activity_ShowCB_Ve there is a deliberate cross-wiring: txtMaNoiDen is bound to actionbar_showcb_txtMaNoiDi and txtMaNoiDi to actionbar_showcb_txtMaNoiDen, and a comment explains this for the return-flight screen. I must keep those ids exactly as they are and only strip the casts.

The main edge case is type inference. With a field or a declared local variable as the target, inference picks that type. A cast that sits inside a larger expression would not infer well without its target type, so it would need either the cast kept or an explicit type argument. Everything here is a simple assignment, so that does not arise. A second point is what happens on a type mismatch. Before, a wrong id or wrong view type failed with a ClassCastException at the cast. Without the cast, the generic call performs an equivalent checked cast at the assignment, so it still fails at the same point and nothing silently changes. The third concern is the third-party FloatingActionMenu and FloatingActionButton types. They are View subclasses, so inference works for them too.

This relies on the compile SDK being recent enough that findViewById is generic. I think it already is, since the warnings appear, but I still need to check the build configuration. Other screens probably carry the same casts. The remaining files need a look so that the cleanup ends up consistent and does not stop partway through the project.

There is no new behaviour to test. The real check is that the project compiles without the redundant-cast warnings and that each screen still inflates and wires its views. A simple UI smoke test is enough. It should open the flights fragment, toggle one-way and round-trip, and open both the result screen and the return-flight result screen. On the return-flight screen it should confirm that the departure and arrival codes still appear in the swapped positions.